The paged list item type in the app.live package has been renamed from ListItem to UWrapper, along with related renames elsewhere. The PK invite dialog's invites observer still refers to the old name, so the module no longer compiles. It must be brought in line with the new type.

In LivePkInviteDialogFragment there is a private singleton object, InvitesObserver. It implements Observer<PagedList<ListItem>>, and its onChanged only logs the list size through logDebug. Nothing about the behaviour is wrong. The problem is that the element type is now UWrapper, and the follows, fans, popular, rank and label code already uses PagedList<UWrapper>. The import of app.live.ListItem and both type arguments have to move to UWrapper. Otherwise the observer no longer matches the LiveData it is attached to, which is probably typed through the same view models.

I will keep this a pure rename and leave the stateless object as it is. The existing comment notes that it is reused on purpose across view recreation, so I am not switching to an inline observer. Compiling is the real test here. Any other leftover ListItem references in files I haven't touched still need a look.